When a grade row is tapped, NoteClickListener opens the notebook detail screen with a slide transition. It refers to the two animations by raw numeric IDs that break whenever resources are regenerated. The transition should refer to the app's named animation resources, so the same slide keeps working and is readable.

Today onClick saves the adapter config through TaggedDispatcher, starts the notebook activity with request code 101, and then calls overridePendingTransition with two literal integers, 2130772002 and 2130772003. Those values only match resource IDs from one particular build. If resources shift, the call can pick the wrong animation or none at all, and nobody reading the code can tell what it means. The same pair appears in other places, such as the loading and progress-bar finish paths in TaskRunnable. Those are being moved to R.anim.enter_from_right and R.anim.exit_to_left, so I'll use the same pair here for a consistent enter-right/exit-left slide.

The fix is to import pe.telbevio.R and pass R.anim.enter_from_right and R.anim.exit_to_left. I still need to confirm that both anim resources exist with those names; otherwise the build fails. I'm not hardcoding new numbers, because that only moves the problem. Request code 101 and the config handoff stay as they are. A check should confirm that the transition resolves to these two named animations.